In the landscape chart screen, the "五日" (five-day) tab does nothing when selected. Every other period tab loads its chart, but this one has no branch to handle it, so the user sees no five-day view at all. Selecting that tab should show the five-day minute chart for the current symbol. That chart should cover the last five weekdays with the oldest day on the left, and each day's data should stay together in its own block.

ChartLandActivity switches on the selected tab's text. It covers the candle periods, for example "MN" calls showKline(43200), and anything it does not recognise falls to a default that does nothing. The "五日" tab lands in that default, so the chart container is never replaced. I will add a "五日" case that replaces containerId with KfiveDayFragment.newInstance(getIntent().getExtras()). Passing the activity's extras through is probably what carries the symbol, the same way the other views get it. That still needs a look in the fragment. I am not routing it through showKline, because a five-day view is a minute-based multi-day chart, not a candle period.

The test in ChartJobsTest opens GOLD, goes to the landscape activity through tv_show_land, and checks that tab index 10 is labelled "五日". It then selects that tab and idles the main looper. Next it reads the private kCandleObjList of the KMinuteTouchView behind R.id.fivedayview by reflection, waiting until the list is non-null because loading is asynchronous.

The test should pin down two things. First, the entries marked "reDraw" start each day, and every entry after one carries that same day's time. This shows each day's samples form one unbroken block. Second, the sequence of day markers must equal DateUtil.getFiveDays() reversed, which means oldest first. One edge case: if the first sample is not a "reDraw", the index lookup on an empty list throws. The test reads that as a failure, which is what I want.